The drawing code for the menu's shaded item lines uses names that say the wrong thing. The stroke width is called a "square offset", the line alpha is called a "square saturation", and the label helper's argument is called a panel name although it is the label's event name. A second coordinate also repeats the exact expression used for the vertical line's top x. This makes the code easy to misread and risky to edit. I want the names to describe what the values really are, with the duplicate gone. Nothing should change on screen or in how labels handle clicks.

In the loop that draws the shading, each pass computes _x1 as j/100 of _iheight, which offsets the horizontal line upward. It computes the stroke as _iheight*0.005, but stores it in _square_offset. The right edge, _pnl.getWidth() minus j/100 of _iheight, goes into _x3, and the same expression goes into a separately declared _x2. The grey line colour's alpha is 200-_j*25, floored at 0 with Max, and kept in _square_saturation. Two DrawLine calls follow. One runs from (0, _y1-_x1) to the panel width at _y2-_x1. The other runs from (_x3, 0) to (_x2, _iheight). The comments already describe these values as stroke width and alpha, so only the names are wrong.

I rename _square_offset to _strokewidth and _square_saturation to _alpha. I drop _x2 and use _x3 for both ends of the second line. That is safe because both come from the identical expression in the same pass, with nothing in between that changes _pnl's width or _j. The line stays exactly vertical, and that is its intent. Keeping a second variable would only invite someone to change one copy and tilt the line by accident. In _createlabel, the argument goes straight to LabelWrapper.Initialize as the event prefix, so _panelname should become _eventname. Leaving it as is would keep suggesting that it names a panel.

I am not changing any arithmetic. The 0.005 factor, the 200 start, the 25 step, the Max floor, and the 191 grey all stay as they are. So the line count, the alpha of each line, and the stroke width should come out identical. The Max guard only matters if the loop runs past j = 8, as the comment says, well beyond its six lines. I keep it as it is. Other classes in the project have their own _createlabel with a similarly misleading argument name, _tag, plus similarly opaque locals. Those get the same renames so the meaning reads consistently across files. Callers pass positional arguments, so renaming parameters does not affect them. I should still check that nothing refers to the old local names by string.

A test should pin down that the rendered menu items look the same as before. Each horizontal line should sit _x1 above its y. Each vertical line should sit at _x3 and run from 0 to _iheight with no slant. Alpha should step down by 25 per line from 200. A label made with an event name should still route clicks to that sub, and one made with "" should have no click handler.